The category screen's item click handler declares its state holders and grid state with opaque short type names such as j0.c1_2, j0.b1_2 and p6.l0_2, and it casts to j0.t2_2. A reader cannot tell that these are Compose state objects. The handler's fields and constructor parameters should use the real Compose types: the mutable toggle state, the mutable int selection index and the lazy grid state. Behaviour must not change, so that the handler stays readable and matches the neighbouring category and channel classes.

CategoryItemHandler is a two-argument lambda. When toggleState is false, it writes the clicked position into selectedIndex and then dispatches on variant using the category id. Its field and parameter types are unclear short names. From how they are used, toggleState is a boolean-valued MutableState, selectedIndex is a MutableIntState, and the gridState parameter is a LazyGridState. The cast target j0.t2_2 on the write is the snapshot int state implementation. Neighbouring classes such as CategoryContent, ChannelPanelContent and CategoryHandler are getting the same Compose types, so this handler has to accept what CategoryContent passes in, or the constructor calls will stop lining up.

I am only changing declared types, the cast target and imports. The cast on the selectedIndex write becomes SnapshotMutableIntStateImpl, and the call to l on it stays as it is. That keeps the write path byte-for-byte equivalent. I am not switching to a public setter, because that would be a behavioural rewrite and not a type rename. The risk is a runtime ClassCastException if selectedIndex is ever some other MutableIntState implementation. The caller probably creates it the standard way, but it is worth checking. Every construction site of CategoryItemHandler needs a look so that its arguments type-check. A test should pin two things: a click with toggleState false updates selectedIndex to the position and picks the category for the variant, and a click with toggleState true changes nothing.